The conversations screen code is hard to read and maintain. Several local variables carry meaningless or duplicated names, such as numbered copies of the same value, a view group named after the method that fetched it, and a one-letter parameter for a view id. The image picker intent uses a raw category string instead of the platform constant, and one call carries a cast it does not need. I'd like this tidied so the fragment reads clearly, while the screen behaves exactly as it does today: the showcase, contact and conversation lists, avatar picking and view lookup all stay the same.

The fragment works, but reading it is slow. In the showcase setup, the content view group is held in a local called `viewById`, which says how it was found, not what it is. In the contact and conversation setup, the field `contacts` is copied into `realmResults`, then null-checked, then copied again into `realmResults1` before the listener is attached. `conversations` gets the same treatment through `realmResults2` and `realmResults3`. The recycler views are fetched a second time into `recycler_view_contact_conversation1` and `recycler_view_conversations1`. In the crop result handler, `path1` repeats the string that `path` already holds. And `findCachedView` takes its id as `v`, which reads like a View.

None of these copies change what the code does. They only add names a reader has to track. So I'll refer to `contacts` and `conversations` directly in the null check, in the adapter constructors and in the `addChangeListener` calls. I won't introduce new numbered locals. For the recycler views, the method already has locals named `recycler_view_contact_conversation` and `recycler_view_conversations` from the layout-manager step, and I'll reassign those. The lookup goes through `findCachedView` with the same id. It should normally return the cached view from the first call, so the adapter lands on the same RecyclerView as before. In the crop handler I'll reuse `path` for the string passed to `putString`, so the stored preference is still `resultUri.toString()`.

I considered a bigger cleanup. Once the `throwNpe` guard has run, the later `if (contacts != null)` and `if (conversations != null)` checks can never be false, and the second `findCachedView` call could simply be dropped. I'm leaving both in place because this pass is meant to be a pure rename with no change in control flow. Removing the checks or the lookups would be a separate decision. I'll also keep the `Intrinsics` checks and the surrounding try/catch blocks as they are.

There are two small non-rename changes. First, `"android.intent.category.OPENABLE"` becomes `Intent.CATEGORY_OPENABLE`, which is the same string value, so the picker intent is identical. Second, the `(Uri)` cast on `data.getParcelableExtra(...)` can go, because that method's generic return type lets the compiler infer `Uri` from the assignment target. The comment next to the 567 request code, and the one about how `initViews` reads the stored URI back, both stay accurate.

Renaming the parameter `v` to `id` in `findCachedView` only touches its own body: the `get`, the `findViewById` and the `put`. The caching rule stays as the doc comment describes. A null stored from `findViewById` still reads back as null, so the next call looks the view up again. Callers pass the id positionally, so nothing outside the method needs to change. It is still worth a quick project search to make sure nothing refers to these locals by name.

Because the intent is zero behavior change, any tests should confirm equivalence rather than new behavior. After view setup, each recycler view should have the expected adapter, and a change listener should be registered on both result sets. After a successful crop result, the `key_avatar_messenger` preference should equal the output URI's string. The picker intent should carry the openable category and the `ACTION_OPEN_DOCUMENT` action. Repeated `findCachedView` calls with the same id should return the same view instance.